Photo prices in the Sr1 photo list item are built by a call named DateTextFormatter.formatDateText, though the value is a price and not a date. The name hides what the code does. The price should come from a helper whose name says it formats a decimal amount for the region, so the code reads as price formatting.

Sr1PhotoItem shows the price only when photoModel.price.floatValue() is above zero. Zero or a negative price hides the view, and the comment says price must be non-null at that point. The price text comes from DateTextFormatter.formatDateText(context, price, regionId). A price passes through a helper with a date name, so readers will guess wrong about what it does. The same misnamed call also formats prices in ActivityPhotoMultipleItem, ActivityPhotoSingleItem and ProfileOnClickListener. Meanwhile AnimatedFactoryV2Impl4 moves its real date-string formatting onto DateTextFormatter.formatDateText. That means the price overload has to move to FormatUtils.formatDecimalWithPlaces, keeping the same (Context, price, regionId) arguments.

I am changing only the import and the call site here. The positive-price check and the visibility handling stay as they are. A test should pin that a positive price with a regionId gives the same string as before, and that a zero price still hides mPrice.